Each model class hardcodes the owner API base address into its Retrofit builder, and many classes repeat it. Pointing the app at a different server, such as staging or a new host, means editing every copy. The server address should be configured in one place that all network calls share.

Right now payTransfer in TransferPaymentModel builds a fresh Retrofit.Builder with a literal base URL string. It adds the Scalars converter and then the Gson converter, attaches headers through CommonUtil.addHeader, builds, and creates ApiService. The same literal appears in ShopFragmentModel, SelectCommenlyModel, ShopDetailModel, SearchShopModel, SendOfferModel, TransferPointModel and SelectCarTypeModel, and probably in other models too. Any change of host means a search-and-replace across all of them, and it is easy to miss one.

CommonUtil already supplies the shared headers, so I'll keep the base address next to it as CommonUtil.serverUrl and have every builder read it. I considered a single shared Retrofit instance, but each call builds its own instance with the headers set at that moment, so I'm leaving that pattern and the converter order alone. Only the URL source changes. The value must keep the trailing slash, because Retrofit rejects a base URL without one. PaymentApiService calls in TransferPointModel use the same field. A test should check that a built instance's baseUrl equals CommonUtil.serverUrl. I still need to search for any remaining literal copies.